When two different callbacks ask the video thumbnail generator for the same frame while an earlier request is still pending, one of them probably never gets its thumbnail. Both callers should be served from the single decode. Related code in the module also needs access to the generator's video and copy textures.

When a new request matches a pending oldRequest, the code either revives the old one (same callback, it clears canceled) or pairs the two (different callbacks). Today the pairing hangs the new request off the old one through oldRequest.pairRequest. I suspect the request that ends up queued and processed is the newer one, so a link stored on the old object is probably never followed and the first caller's callback is dropped. Making request.pairRequest point to oldRequest puts the link on the object that is likely to be processed, so delivering to it can also deliver to its pair. I still need to check where pairRequest is read and whether chains of more than two requests can form. The same-callback revive branch keeps its current behaviour.

I am also widening videoTexture and copyTexture from private to internal so other code in the module can reach them. A test should request the same frame with two distinct callbacks and assert both receive the result.